On the article screen, the favorite button can get out of step with its label. Its flag is toggled blindly on success, so the next tap may call the wrong add or remove request. Also, when loading the article's goods fails, the user sees no message at all.

In ArticleActivity, the success callbacks for removing and adding a favorite set tvFavorite to "收藏" or "已收藏". Each also flips the favorite flag with favorite = !favorite. The label is an absolute value but the flag is relative to whatever it held before. If the flag was already out of sync, flipping keeps it wrong, and the next click calls add or delete incorrectly. Two overlapping requests can also flip it twice. Setting favorite to false after a delete and true after an add ties the flag to the same state as the label, so the two can't diverge. The comments should say "change" rather than "flip".

Separately, the Errors callback of DataUtils.getGoodsArticle is empty, so a failed load is silent. I'll show e.getMessage() through toastS. The message may be null, so it's probably worth checking how toastS handles that.

A test should add, then remove, and confirm the flag matches the label after each step, including a repeated add.